The splash-ad screen, like the other screens, sets up its status bar by calling an opaquely named helper (i_2.X2(this).O0()). Readers can't tell what it does or which library it belongs to. The call should use the immersion bar library's public, readable API, with behaviour unchanged.

Today ADSplashActivity imports g.n.a.i_2, and when adPlatform is "bu" it calls i_2.X2(this).O0() before loadSplashAd(). The "tx" branch loads the ad with no bar setup, and any other value closes at once. I'm fairly sure X2 corresponds to ImmersionBar.with and O0 to init. In BaseActivity, initImmersionBar uses the same X2(...).O0() pair. Its sibling chains read as fitsSystemWindows and statusBarDarkFont. So this call becomes ImmersionBar.with(this).init(). The branching and call order must stay as they are, so only "bu" sets up the bar.

This belongs to a wider rename. SplashActivity and BaseActivity get the same treatment, VideoExtraFragment's bar calls become ImmersionBar.with(this).titleBar(...), and Glide and ButterKnife calls elsewhere get readable names. The comment above the branch still mentions i_2.X2(this).O0() and should probably be reworded to match. There is little to unit-test here. A manual check that the "bu" path still shows the splash with the same status bar, and that the project compiles against com.gyf.immersionbar, is enough.